The LAN configuration step handler reports failures using bare numeric error codes such as 15104, 13568/13569, 13824/13828 and 14080/14084, written inline at each call site. Nobody reading the handler can tell what a number means without looking it up. The same codes also appear in the write-device-id, device-info and AP configuration paths, so a typo or drift in one place would go unnoticed. The handler should report exactly the same codes and messages as today, but each code should be referred to by a meaningful, shared name that the other configuration paths also use.

Right now `LanStepHandler` builds its error messages with literal integers. For the router-discovery timeout it passes 15104 to `createErrorMessageFromCode`. When the device connection fails it reports 13568, and it adds the sub-code 13569 when the connection listener's error is -2. The socket-disconnected branches of the write-device-id and a0-info steps pass the pairs 13824/13828 and 14080/14084 to `createErrorMessage`. Those same pairs are also hard-coded in `WriteDeviceIdCallback`, `LanDeviceInfoCallback`, `DeviceInfoCallback` and `ApConfigStep`. Each meaning is therefore spread across several unrelated literals, and nothing ties them together.

I'm replacing every literal with a named constant from a shared `SmartErrorCodes` holder. Examples are `CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT`, `CODE_CONNECT_DEVICE_FAILED`/`CODE_CONNECT_DEVICE_EXCEPTION`, `CODE_WRITE_ID_FAILED`/`CODE_WRITE_ID_DEVICE_DISCONNECT` and `CODE_GET_A0_FAILED`/`CODE_GET_A0_DEVICE_DISCONNECT`. The callbacks and `ApConfigStep` switch over in the same pass, so every path that reports, say, a disconnected a0 query uses one identifier. `ApConfigStep` refers to the names unqualified, so it probably inherits or imports them some other way than the `SmartErrorCodes.` prefix used here. That still needs a check. I could have put private constants inside each class, but that would only move the duplication around. One holder makes the codes a single source of truth.

This must not change behaviour. Every constant has to equal the literal it replaces, and the branch conditions stay exactly as they are: -2 still selects the exception sub-code. The message strings also stay word for word. Some names carry irregular spellings, such as `CODE_GET_A0D_RESOLVE_FAILED`. I'll keep them consistent with how the other files already use them rather than rename them now. A useful test would assert each constant's numeric value against the old literal: 15104, 13568, 13569, 13824, 13828, 14080, 14084. It should also drive the handler's connect-failure and disconnect branches and check that the reported main code and sub-code match those values.